When a user resets or uploads an avatar, the file extension is wrong if the file has no dot in its name or a dot appears earlier in the path, such as in a directory name. The extension should come only from the file name. Otherwise it should be empty.

Right now ResetAvatarCoroutine takes the path from CommonUtils.uriToFilePath and splits the whole path on dots. It then keeps the last piece as the extension for UserIssueFile. This goes wrong in two cases. If the path has no dot at all, the last piece is the entire path. If a directory has a dot but the name does not, the result is part of the directory path. The comment already promises an empty extension only when no local path resolves. That promise is too narrow.

I'll take the part after the last '/' first. Then I'll take the part after the last '.', with "" as the fallback when there is no dot. Splitting through a regex, an array and a list buys nothing here. MainActivity has the same split(".").last() pattern for fileType and needs the same fix, so both spots behave alike.

Tests should cover:
- "photo.jpg" gives "jpg"
- "/a.b/photo" gives ""
- "/dir/archive.tar.gz" gives "gz"
- a name ending in a dot gives ""